After "Reset all modules", the window title module shows as off, but the game window keeps the custom "ZalsaVik - Singleplayer" title. The normal Minecraft title should come back at once, just as it does when the module is switched off by hand. Otherwise the reset looks incomplete.

In Modules, the reset-all loop goes through ALL and sets each module's state.enabled to false. It then resets scale, background, text colour and position. It never tells an enabled module that it was turned off. So a module with side effects in onToggle(false) never runs them. For window_title, that means the custom title stays after the reset. I could call setEnabled(false) for each module instead, but that saves once per module, and the reset already handles saving itself. So I will remember whether the module was enabled before clearing the flag, and call m.onToggle(false) only when it was. Modules that were already off get no spurious callback.

The test opens the menu and enables window_title. After some ticks it checks for "ZalsaVik - Singleplayer". It then clicks through General, "Reset all modules" and the confirm step. After more ticks it asserts the title reads "Minecraft 26.3 - Singleplayer" and that the saved config has enabled set to false.